The setters in SuperPrepurchasedExploredEventAttributes, like those in the other analytics event-attribute classes, all take a parameter called `str`. This makes them hard to read, and IDE hints and generated docs tell callers nothing about what each value is. Each setter's parameter should be named after the field it sets. Behaviour must not change at all, including the existing null checks.

Right now every string setter in this class, setProductName, setScreen, setCategory, setGoalCategoryName, setProductId and setClickText, takes `String str`. Each one calls Intrinsics.checkNotNullParameter(str, "<set-?>") and then assigns the value to the matching field. The name `str` says nothing. Inside the method it is only a little less clear, but anyone reading parameter hints at a call site sees the same meaningless name for all six setters. I'll rename each parameter to the field it sets, such as productName or screen. Because the parameter and the field then share a name, the `this.` prefix on the assignment matters, and it is already there.

I'm keeping the "<set-?>" string passed to checkNotNullParameter exactly as it is and not switching it to the new parameter name. That string probably shows up in the message when null is passed, and I want to avoid any change someone could notice, so this stays a pure rename. Other attribute classes have the same pattern: SuperGoalScreenVisitedEventAttributes, the Zaltetia page-visited classes and ZaltetiaSubjectNotesVisitedEventAttributes. I'll rename those too for consistency. In the subject-notes class, setProductId has no null check, and I'll leave that as it is. No new test is needed beyond checking that everything compiles and existing tests still pass. Java parameter names don't affect callers.